Pressing back on the screen that shows the picked image does not return to the previous screen. It only runs an unclear helper call. Back should behave normally there. The screen should also sit on the standard AppCompat activity base, like the other screens.

Right now ThirdActivity extends a base class `h`, imported from `b.b.c.h`, whose name says nothing. Its onBackPressed override skips the default handling and only calls `f.a()`. It is unclear what that call does, but it is not the normal back behaviour, so the user cannot leave the screen with back. I could keep the override and add more logic around `f.a()`, but the comment only promises normal back navigation. Delegating to super.onBackPressed() gives that, and it also covers any back handling AppCompatActivity itself adds. That means the base class has to become AppCompatActivity as well.

The other activities, such as EightActivity, FifthActivity and AvtarifyGuidFirst, are moving to AppCompatActivity in the same pass. They also rename their ad layout field to `adView`, so I rename `adContainer` here to match. Any uses of that field later in this class must follow the new name, and that still needs a check. A test should confirm that back from this screen returns to the screen that opened it. It should also confirm that the image from the "pathImage" extra still displays and that the proceed button still opens FourthActivity.